The pay-user dialog still relies on an in-house dialog builder and a button-pair binding that is being retired. Its button fields and click listener class have also been renamed elsewhere. The dialog needs to build on the standard AppCompat alert dialog and the current binding, so it compiles and behaves like the sibling report dialogs already moving off the old helpers.

Right now onCreateDialog creates a DialogBuilder from the ui package. It inflates a ButtonPairBinding from the databinding package, using layout id 2131493050 through the unclear androidx.databinding.n_2.h call. It then wires rightButton to index 0 and leftButton to index 1 through PhysicalReportPayUserClickListener. The free-user dialog is being moved to AlertDialog.Builder in the same way, so I'm doing the same here. The binding class now comes from app.binding, and its buttons are closeButton and actionButton. The listener is now called PhysicalReportPayClickListener.

The comment says index 0 goes to the right button and 1 to the left. So closeButton keeps index 0 and actionButton keeps 1. I should confirm closeButton really is the right-hand view in the layout, because a swapped mapping would invert the host callbacks silently. setView and create stay as they are. Other callers of the old builder, binding and listener probably need the same update, so I'll search for them. A test should check that tapping each button delivers the expected index to a host that implements the callback, and nothing to a host that doesn't.